The "empty" case of a price-row list read is decoded into the general empty outcome that many unrelated read results share. Price-row reads should have an empty variant of their own, carrying the same payload. That keeps their set of outcomes self-contained and stops other results' empties from passing as price-row ones.

Today ReadOutcomePriceRowListSerializer turns the "empty" discriminator into EmptyOutcome wrapping a Value. On encode it checks for EmptyOutcome to write that Value back. EmptyOutcome implements ReadOutcomePriceRows along with about two dozen other outcome interfaces, so an EmptyOutcome built for any other read also type-checks as a price-row outcome. I want a price-row-only empty class that implements ReadOutcomePriceRows, holds a Value and compares by payload. I also want ReadOutcomePriceRows dropped from EmptyOutcome's interface list. Keeping the shared class and tagging it somehow would be weaker than letting the type system separate the cases.

The serializer's comment says decode and encode must stay in step, otherwise encoding falls through to throwUnsupported, so I change both branches together. DtoConverter's instanceof chain must map the new class to EmptyState6 using value.reason. Otherwise price-row empties would match none of its branches, which probably gives a wrong mapping. ReadOutcomeIpcSerializer keeps EmptyOutcome, which is fine. The old EmptyResult class is being reshaped into this one, so any remaining users of EmptyResult or OperationResult still need a look.

A test should decode "empty" and check that the result is the new type. It should re-encode it to the same Value and show that DtoConverter yields EmptyState6 with the reason.